When a batch run hits an error and later logs a warning, the final return code drops from error to warning. Callers and schedulers then think the run only had minor issues. Any warning after an error should leave the return code at error.

Today `TransferBatch.warn(Codes, String)` assigns `returnCode = RETURN_CODE_WARNING` directly. The comment next to it even notes that this can overwrite an earlier ERROR. The field's javadoc says `warn` and `error` both set the code directly and that only `setReturnCode` refuses to lower it. So a warning logged after an error downgrades the outcome from 2 to 1. I'd rather not add a separate comparison inside `warn`. `setReturnCode` already has the "never lower" rule, so `warn` should just call `setReturnCode(RETURN_CODE_WARNING)` and share that one rule. `error` can keep setting the code directly, since ERROR is the highest value anyway.

The field javadoc and the inline comment in `warn` both describe the old overwrite behaviour, so they need rewording. I'll keep the note that no space goes before `append`. The test should set the code to ERROR, call `warn(Codes.COMMON_NO_RUN_FILE_FOUND)`, and assert the code is still ERROR. That one-argument overload probably delegates to the two-argument one, which is worth confirming. Since `returnCode` is static, other tests may depend on it being reset between them, which is worth a look.